In the single (Dan) wallet bill list, a red-packet row can show a stranger's avatar. This happens when the row reuses a view that earlier held a transfer row with a loaded head image. Red-packet rows have no avatar of their own, so that picture is stale and misleading. A red-packet row should always come up with an empty head image, however the view was recycled.

DanAdapter's bind first resets tv_num to a placeholder, then branches on getTypeBao(). Rows with a type of "1" get an avatar loaded into iv_head through Glide from getHeadIv(). The "0" branch sets the name text and amount but never touches iv_head. RecyclerView reuses holders, so a holder first bound to an avatar row still carries that drawable when it is rebound to a red-packet row. Glide may also still have a pending request aimed at that ImageView. So the fix belongs at the top of the "0" branch: call Glide.with(mContext).clear(myHolder.iv_head). That cancels any in-flight load and drops the drawable. Calling setImageDrawable(null) would look simpler, but a late Glide callback could repaint the old avatar afterwards. Going through Glide also lets it release the resource properly.

The test in WalletScreensTest copies the recycling path in DanWalletActivity. Row 0 is set to typeBao "1" with R.mipmap.head1, and row 1 to "0". I bind holder 0 to position 0 and wait with ServerRule.waitFor until iv_head has a drawable, since Glide loads asynchronously. Then I rebind that same holder to position 1 and assert the drawable is null. The check has to be on the same holder after a real load, or it proves nothing.